When a recipe detail opened from a search screen launches a second search through its category, and the user then backs out of that second search, the first search screen draws a recycled background bitmap and can crash. Going back should show the first search's blurred background intact.

In onDestroy the search activity clears pictureView and then recycles both screenBitmap and OysApp.topScreen. The old comment says the two can be the same object once the blur has run. The trouble is that OysApp.topScreen is shared by every search screen in the task. A second search opened from a detail screen's category picks up that same bitmap, and when it is destroyed it recycles it. The first search, still on the back stack, is still showing it in its image view. Its next draw then hits a recycled bitmap.

Neither this activity nor the shared field owns that bitmap, so I stop recycling it. I only null out screenBitmap and OysApp.topScreen and leave freeing the memory to the garbage collector once no view holds it. The first screen's drawable keeps it alive for as long as it is shown. Clearing the field matches what onDestroy does today. I still need to check that nothing later expects a fresh topScreen to be set before the next search opens. The test should open search, detail, then category search. It should press back on the second search and destroy it, draw the first activity's decor view, and assert that the first search's bitmap is not recycled.